The per-user settings store is called ConfigStore2. The name does not say what the store holds or how it differs from ConfigStore. Readers of the contact-sync code, the PIM settings screen, the service upgrade path, album backup and banner storage keep having to guess which store to use. The store should have a name that says it holds per-user (personal) settings. Every caller should refer to it by that name, and the stored keys and behaviour should stay exactly as they are.

PimSyncManager reads "config_address" from ConfigStore2 to decide whether sync types 1, 2 and 5 may run. It checks "address_process_end_time" against a six-hour window (21600000 ms). When the MIUI contact sync fails, it writes false back to "config_address" and calls apply(). In the same class, ConfigStore still serves other settings. The two-store split is real, but the numeric suffix hides what separates them. These keys are user-scoped, such as the address-book backup switch and the album backup flags. The other store holds device-wide settings like "on_wifi_config_switch_tips". I'm renaming the class to PersonalConfigStore rather than merging the stores. A merge would change where values persist, and users could lose their existing settings.

This is a pure rename of the call sites. Each getInstance(), getBoolean, getLong, putBoolean, apply and commit call stays the same, and so does every key string and default. The ConfigStore import stays because that class is still used. The same swap has to happen in PimSettingsActivity, NetdiskService.upgradeConfig, AlbumBackupHelper and BannerInfoBean, including the BannerInfoBean javadoc, and in any remaining files. I still need to grep for leftover ConfigStore2 references. The renamed class probably has to keep the same underlying preference file name, or stored values would look reset. Tests should confirm that a "config_address" value written before the rename still reads back. They should also confirm the six-hour "address_process_end_time" check behaves the same.